The discover screen's top entries crash when an item arrives with no color value. An empty or missing color from the server should not bring down the page. Such an entry should still display its title and keep the label's existing text color.

In the loop over topList, each textArray slot gets its title and then a text color from Color.parseColor on getYoyo_color(). Color.parseColor throws on an empty string, and probably on null, so one item without a color aborts the whole render and likely crashes the fragment. The fix is to skip the setTextColor call when the value is empty, checked with TextUtils.isEmpty, which covers both null and "". The label then keeps whatever color it already had. I could wrap the parse in a try/catch, which would also handle malformed strings. But the case at hand is an absent value, and an empty check states that intent more plainly.

A malformed non-empty color would still throw, and I'm leaving that alone. Views can be reused between binds, so a label might keep a color from an earlier bind; that still needs a look. A test should bind a list where one item has a null or empty yoyo_color and check that no exception is raised and every title is set.